Several display and dialog paths misbehave at the edges. Opening a tile's picture full screen when it has no image file should show an empty portrait view rather than crash. Sliding forward from today on a calendar born yesterday should stay on today, because later days are locked. Settings and redeem dialogs should open even on a theme without a title divider.

The display tests already check that a tile without an image hides the full-screen control and the share footer, and that the activity is not finishing. They stop there, though: tapping the body image still launches ImageViewActivity. That activity probably works out its orientation from the loaded bitmap's size, so with no file it has no dimensions to use. The sensible fallback is an empty view that asks for portrait. Deriving orientation from something else would only move the gap. So I extend the existing no-image test: it clicks bodyimage, builds ImageViewActivity from the next started intent, and asserts SCREEN_ORIENTATION_PORTRAIT.

The second case is a calendar whose calBornDate is one day back. Today is its newest unlocked day, so slideDown from the start tile must not reach tomorrow. The test opens "Sunrise Daily", slides down, rebuilds the rows, and asserts shownDay is still today. The dialog fix belongs in the settings and unlock code, which probably looks up the title divider and assumes it exists. Those tests force Theme_Material_NoActionBar before clicking, and that needs no new import here. This file only needs ActivityInfo for the orientation constant.